When an event is shared with a lunar date, the year at the front of the text should be the lunar year, not the solar one. Today a date in early January, such as 2025-01-01, can be labelled with the wrong year, because it still falls in lunar 2024.

The share helper sets the timezone and millis on calendarTime. It builds a prefix from getSolarDateText with the year, the month plus one and the day, and then appends formatLunarDate(lunarDate, false) when toLunar succeeds. The prefix is probably keyed to the solar calendar. Around lunar new year the solar year and the lunar year differ, so the shared text mixes a solar year with a lunar month and day. CalendarManager now has getLunarYearTitle. It converts the solar day with convertToLunar and returns the lunar year with 年, or "" when the date is outside the table. I am calling that instead of deriving the year here myself.

The arguments stay the same: 1-based month, year and day from calendarTime. Outside the table the prefix becomes "", and when toLunar also returns null, result stays "". The other callers of the old text helpers, such as RepeatTextUtils, the search adapter and the birthday holder, move to the renamed methods alongside this. A test should pin that 2025-01-01 yields 2024年.